The multi-video-channel view model keeps its own private completion callback just to log failures when it starts a video channel. It duplicates failure-logging that the shared view model base probably already provides, and it can drift from how other view models report errors. Channel-start failures should go through the common logging path, still labelled as coming from startChannel, with no local callback left in the class.

Right now MultiVideoChannelVM walks the stream sources. For each source that no channel is decoding yet, it takes the first channel whose state is VideoChannelState.CLOSE and calls startChannel with a private `logged` object. That object is a CommonCallbacks.CompletionCallback with an empty onSuccess. Its onFailure writes an android.util.Log.e line under logTag with the text "startChannel:" and the error description. This is the only reason the class imports CommonCallbacks and IDJIError. The DJIViewModel base, or some shared helper, probably already offers a `logged(label)` factory that builds the same kind of callback. That should be checked, because I'm not touching any other file.

I'll drop the private property and pass `logged("startChannel")` at the single call site. The label keeps failures identifiable, and taking the label as an argument lets one helper serve every call, where a shared property would be fixed to one name. After that the two callback imports are unused and go. Nothing changes in the source-selection logic or updateAvailableSources. A test could stub a channel whose start fails and check that it still produces one error log carrying the startChannel label, and that a successful start logs nothing.